The callback that binds a device with the user's add code implements an interface and method named with single letters. It should use the dialog library's real input-callback interface and method names, so readers can follow it and it compiles against the library's public API.

DeviceSeqInputConfirmCallback implements com.afollestad.materialdialogs.m and overrides a(MaterialDialog, CharSequence). It passes the entered text to fragment.bindDevice with the fragment's merchantId and deviceSeq, and always passes true as the last argument. The names m and a say nothing about their role, and it is unclear whether they match anything in the library's public API. The fragment opens this dialog through Builder.input(...), so the callback should be MaterialDialog.InputCallback with onInput. The body stays the same: String.valueOf(input) still turns a null input into "null". I only rename and leave that as is.

The same single-letter names show up in other places. They include the dialog builder chain in DeviceSeqInputFragment, the EventBus calls, the ButtonCallback subclasses with b(), and the list and single-button callbacks. I'm changing those in the same pass so everything compiles together. A test should check that confirming the dialog calls bindDevice with the entered text and true.